The screen-action runnable for the series details screen is called `SerieDetailsRunnable2`. That name doesn't say what the class is for, and it is easy to mix up with `SerieDetailsRunnable`. It should get a descriptive name, applied consistently at every use site. Behaviour must not change.

`SerieDetailsRunnable2` is a `Runnable` that dispatches on an integer action code. It does one of many screen actions on `SerieDetailsActivity`, such as metadata reload posts, the confirm-dialog cancel path (code 2), spotlight handling and rebinding. The "2" suffix says nothing about what it does, and `SerieDetailsRunnable` sits right next to it, so the two are easy to confuse. I'll rename it `SerieDetailsScreenRunnable`. I'm keeping the class and its action codes as they are, because splitting it into one class per action would be far riskier than a name change.

In this listener the cancel runnable given to `showConfirmDialog` becomes `new SerieDetailsScreenRunnable(serieDetailsActivity, 2)`. Every other construction site has to change the same way: the error handler, the choice and click listeners, the completion and consumer, `ActivityAction`, the activity's import and `startPlaylistLoad`, and the class's own self-posts. Comments and imports that mention the old name need updating too. Any reflective or string references are worth checking. A compile plus the existing behaviour tests are enough here, with no new test needed.